When the confirmation editor dialog is recreated, for example after rotation, a password field that was showing before comes back hidden even though its state was saved. The countdown timer also keeps running after the dialog's view is gone. The dialog should restore the password field and the phone field's keyboard action, and stop its timer when torn down.

Right now onCreateDialog reads mValidPassword and mPasswordFieldPresent back from savedInstanceState, but it only stores the flags. It never acts on them, so mPasswordLayout stays in its default visibility. The phone field's IME action also is not switched to "next", so the user can't move on to the password field. When mPasswordFieldPresent is true I should show mPasswordLayout and set IME_ACTION_NEXT on mPhoneInputView's EditText. This mirrors what probably happens when the field is first revealed; I'll check that path to be sure. Doing it right after the flags are read keeps the restore logic in one place.

resumeTimer() runs in onCreateDialog, but nothing cancels the timer when the view goes away. It can then fire against a destroyed view or a stale dialog. Overriding onDestroyView to call cancelTimer() before super pairs the two calls. onSaveInstanceState also skips super, so the DialogFragment's own dialog state is lost; I'll call it first. A test should rotate with the password field visible and check that it is still visible afterwards, and check that the timer is cancelled when the view is destroyed.